In the autocomplete screen starters, the fragment being built and handed to replaceFragment is held in a variable named just `f`. That cryptic name makes the launch logic harder to read and review. It should get a descriptive name, consistent across the location and keyword starters, with behavior unchanged.

AutocompleteLocationScreenStarter picks a fragment based on preferenceManager.isSearchV2Enabled(). When the flag is on, it builds AutocompleteLocationFragmentV2 with a "model" argument. In the other case it builds the older fragment, which the comment says reads "AUTOCOMPLETE_LOCATION_MODEL". The result goes into a local `f`, which is then passed as newFragment to replaceFragment under the shared "AutocompleteLocationFragment" tag. The animation is TRANSLATE_LEFT only when startFrom is AUTOCOMPLETE_KEYWORD. The keyword starter follows the same `f` pattern.

I'm only renaming `f` to `fragment` in both starters. The type, the argument keys, the tag and the animation choice all stay exactly as they are. This is purely local, so no other code has to change. I'm not going to restructure the branching or merge the two builders, because that would risk the argument-key mismatch the comment warns about. Existing tests should still show that each flag state gets the right fragment class with the right argument key.